Three problems in the paper-answering logic need fixing. First, if the student edits an answer while an autosave is still in flight, the save callback marks every question as saved, so the newer edit is never saved. Second, submitting when there is no current question crashes with a null dereference. Third, the error handler claims to have handled any submit, progress, get-paper or save error, even when the error code is one it ignores, so callers never fall back to their own handling. Edits should never be dropped, submit should not crash, and unknown error codes should be reported as unhandled.

Today, setting an answer updates the question's content and calls setSaved(false). Saving hands the paper to dataSource.savePaper. Its success callback records the answer form id and then calls markAllSaved unconditionally. That save is async, so an edit made between starting the save and getting the callback is flagged saved without ever having been sent. The comment by setSaved already says isAllAnswered skips saves for saved questions, so the edit is lost for good. I'll keep a counter, editVersion, that goes up on every answer change. The save captures its value up front, and the callback marks everything saved only if the value hasn't changed. I could record per-question snapshots instead, but a single counter is enough: if anything changed, leaving the flags dirty just means the next save resends it, which is harmless. A failed save doesn't mark anything saved, and that stays as it is.

The submit path calls getCurrentQuestion().getQuestionType() to choose the 1000 ms subject delay. getCurrentQuestion can probably return null, for example before the paper loads or when the index is out of range. In that case the code hits a null pointer. A null check before the type comparison makes submission fall through to the delay-0 branch, which is the sensible default.

In the error handler, each error subclass branch sends a message only for specific codes: 4001, three progress codes from 1002 to 1005, 2001 and 3001. Any other code falls out of the if and still reaches the method's true return, even though nothing was sent. Adding an else that returns false in each branch makes the result honest. Callers probably show a generic error on false, so I still need to check that this doesn't surface dialogs where codes used to be swallowed quietly.

Tests should cover four things. The first is an edit made between savePaper and its success callback: the edited question must stay unsaved and go out on the next save. The second is a save with no intervening edits, which must still mark everything saved. The third is submit with no current question, which must not throw. The fourth is each error type with an unrecognized code, which must return false with no message sent, while the known codes still send their messages.